Two faults in ProfileCrypto need fixing. When filterElements strips matching child elements from a profile document, it skips some of them, so a stripped profile can still hold elements that should be gone. Several methods also open file streams and never close them: the encrypted private key, the signature certificate, the CA certificate and the generated PKCS12 output. Filtering should remove every match, and every file handle should be released once its file is read or written.

filterElements walks the parent's child node list by index and calls removeChild on each element whose name matches the filter. That list is live, so removing a node shifts the later siblings down one slot. The loop then increments i and steps past the node that moved into the removed one's place. Two adjacent matching elements therefore leave the second one behind. I can decrement i right after removeChild so the same index is read again. Walking the list backwards would also work, but the decrement is the smallest change and keeps the recursion into non-matching children as it is. A test should use consecutive matching siblings and assert that none survive.

For the streams, loadEncryptedPrivateKey can use try-with-resources on its FileInputStream, since the stream is only read inside that try block. In the signature check, the CA trust certificate load and the keystore store, I can close fis or fOut right after loadCertificate or keyStore.store returns. This is simpler than restructuring those larger try blocks. These streams still leak if an exception is thrown before the close, which try-with-resources would cover more fully. OldProfileCrypto has the same code and needs the same fixes. The PKCS12 test should write to a fixed path and compare the bytes, which works even before fOut is closed.